The odds screen leaks a background thread every time it is paused and resumed. Each resume starts a fresh refresh executor, but pausing only cancels the current task and never stops the executor, so idle threads pile up as the user moves in and out of the screen. Pausing should fully stop background refreshing, and the Handlers the screen uses should be available once its view is set up.

Right now onResume builds a new single-thread scheduled executor with Executors.newScheduledThreadPool(1) and stores it in refreshExecutor. The pause path cancels refreshTask and nulls it, but leaves the executor running, and the comment in onResume admits this. Every pause/resume cycle therefore strands one live thread. I could reuse a single executor across resumes instead, but creating one per resume is already the pattern. Calling shutdownNow and nulling the field on pause fits it best and also interrupts anything still in flight. The null check keeps a pause that comes before any resume from crashing. I'll update the onResume comment to say the executor is shut down on pause.

While I'm in here, mainHandler and uiHandler are used from callbacks. I'll create both on the main looper during view setup, only when they are null, so an existing instance is never replaced. Other places that assume these handlers exist probably still need a look. A test should run several pause/resume cycles and check that each earlier executor reports isShutdown. It should also check that a second pause, with the field already null, does nothing.